The file detail screen's progress tracking for MLT file messages should follow the specific file the screen was opened for, identified by its content hash. It should stay consistent with how file availability now distinguishes files this device serves from files it downloaded. It also needs to keep compiling against the progress widget's revised state API.

Today, once the message has `dataFileMlt?.metaDataInfo?.hash`, the fragment launches `updateMltTask` on `Dispatchers.IO` and calls `watchMltDownload()` with no arguments. The watcher has to work out again which file it is tracking, even though the hash was just checked for null. I want to start a poll that takes that hash directly, so the tracked file is fixed when the task launches. The availability helper now picks a path mode depending on whether `dataFileMlt.device` is this device, and the progress handling should probably apply the same rule; that still needs a look where the new poll is written. The early return for own-device deleted files stays in place, so no poll starts for them.

Separately, the progress widget's `stateDP` property is being renamed to `state`. Here the codes 2 (missing `mltInfo`) and 7 (deleted source) are kept and only the property changes, matching the other callers. A test should check that polling uses the message's hash and that those two state codes still show.